The text field containers don't build against the current FieldContainer API. Focus and default status are still set through a setter call, and the async-validation listener is read as a property. Neither form matches how the base class exposes these any more. The fields must compile again and keep behaving as before: focused on touch-up or focus gain, default on blur, async revalidation on blur, and reset on edit.

BaseTextFieldContainer sets the status to FOCUSED when a touch-up lands on a view that already has focus. It also sets FOCUSED when focus arrives, and sets DEFAULT when focus leaves, revalidating if the field has TDFieldOptionAsyncValidation. In the text watcher path it hides the done and error icons and calls onReset on the async validation listener. The trouble is only in how these members are reached. Status probably now behaves as a Kotlin property, so it has to be assigned rather than set through setStatus. The listener is probably only reachable through getAsyncValidationListener(), not as a property. I'll use those forms and leave the logic alone.

Sibling code needs the same treatment. MultilineTextFieldContainer assigns status. SpinnerTextField has to qualify its assignment with this@SpinnerTextField inside the listener lambda, and its checkField import moves to app.form.support. Tests should pin down three things: the status is FOCUSED after touch-up or focus gain and DEFAULT after blur; revalidate runs on blur only when the async option is present; onReset fires on text edits for async fields.